The collector that gathers data items by URI path into a map still holds its results as WatchFaceData. It also reaches the converter through a static-style call on PeerClient. Both have to match the current PeerClient API, whose convertToWatchFace returns DataMapWrapper2 and is called on an instance. Until then the collector does not line up with the rest of the watch face code.

Right now DataItemsToMapCollector takes a MutableMap<String, WatchFaceData>. For each item with a non-null path it stores PeerClient.convertToWatchFace(communicator, dataItem) under that path, replacing any earlier entry. Items with a null path are logged and skipped. PeerClient now has convertToWatchFace as a member, and its own bulk reader builds a LinkedHashMap<String, DataMapWrapper2> from it. WatchFaceManager.registerWatchFace also takes DataMapWrapper2, so WatchFaceData is the odd type out. The fix is to change the map's value type to DataMapWrapper2 and call communicator.convertToWatchFace(dataItem) directly. Keeping a WatchFaceData wrapper would need a conversion step that nothing downstream asks for.

The replacement-on-repeated-path and null-path logging behaviour stays as it is. Whoever builds this collector must now pass a map with DataMapWrapper2 values, so those call sites need a look. A test should check three things: items end up keyed by URI path, a repeated path keeps the last item, and a null-path item is skipped rather than stored.